Push messages and the watch hand Main links in the app's own "fancy://" form, such as fancy://things/7, fancy://users/ann?tab_name=badges, fancy://me and fancy://livechat/71. The link parser only knows the web shop's links, so these open nothing or only the home screen. Each link should open its thing, profile (at the given tab) or live chat, so a tapped notification lands where it points.

Today ActivityParser.parse returns null for any URI whose host is not one of the shop's own hosts, so "fancy://" links fall through and Main opens home. I will check the "fancy" scheme before that host test and send those links to their own branch. A things link can reuse the web mapping by rebuilding the shop URL, so the thing_id extra comes out the same. Users and me get a profile intent, with tab_name copied over when the query has it. A livechat link can't become an intent right away, because which screen opens depends on the chat's state. So it starts FancyApi.LiveChatInfo with a LiveChatLauncher, just as LiveChatTest does by hand now, and returns null so Main still falls back to home. An id that is not a number opens nothing, and unknown hosts such as notification give null.

LiveChatTest should go through this real path instead of building a host Activity: launch the launcher intent for fancy://livechat/71, then wait for the next started intent. Main's home intent may come first, so the wait should only stop at an intent that has the livechat_id extra. LinkMappingTest should cover the thing id, the username and tab_name for users and for me, and null for fancy://notification.